Across our view models, a request that is in flight is marked with a resource state called EmptyState, and the UI reads that state to show shimmers and button spinners. The name says "nothing here", not "waiting for a result", which misleads readers and invites misuse. In-flight requests should be marked with a clearly named loading state, with the same behaviour as today.

Today ChangePaymentViewModel sets tipPayStatus to EmptyState at the start of cancelTip and in ClearPaymentMethod. It sets changePaymentStatus to EmptyState in updatePaymentMethod before launching the update coroutine. PaymentFooter treats "tipPayStatus is EmptyState" as the cue for the amount shimmer and "changePaymentStatus is EmptyState" as the pay button's loading flag. The same idiom appears in the inbox, safety, BNPL registration, location, badge, reward and Tara view models, and in the ClearTipStateUpdate and ClearPendingStateUpdate reducers. The problem is only the name: EmptyState is being used to mean "in flight". Stretching the name with more comments would keep the confusion, so I'd use a Loading state from app.state, and I need to check it exists there as a Resource that can go into these fields.

This should be a one-to-one swap: every assignment and every is-check moves together, so no screen changes behaviour. The risk is a writer and a reader falling out of step, for example the view model setting Loading while PaymentFooter still checks for EmptyState, which would quietly stop the shimmer. So I'll update each import, assignment, type check and comment, and then search for any remaining EmptyState uses. A test should check that cancelTip and updatePaymentMethod move their fields to Loading before the result arrives, and that the footer shows the shimmer and the button's loading state in that case.